The search-for-product presenter calls the shopping API through `getShopping()` on the Frappe and Firebase handles. The networking layer is being moved to Kotlin conventions: shopping request methods and `RetrofitModel` now take plain `Map<String, Any?>` parameters, and the shopping accessor is meant to be read as a property. The presenter's product search, most-looked-up list, barcode lookup, market group price and add-to-order flows (backend and Firebase) must keep building and behave as before. They should send the same parameters and deliver the same callbacks, so the search screen keeps working for shoppers.

Today the presenter reaches the shopping API in six places with `NetworkShared.getFrappe().getShopping()` or `NetworkShared.getFireBase().getShopping()`. It then calls `addProductToOrder`, `findProducts`, `getMostLookedUpProducts`, `getMarketGroupPrice`, `searchProductByBarcode` or `addProductToOrderProducts`. Each Frappe call passes an `ArrayMap<String, String?>` of request fields, such as `store_id`, `product_id`, `customize_product_flag` set to "0" and `product_note`, together with an anonymous `RequestListener`. Other callers, such as `BarcodeLiteStoreActivity`, already use the `.shopping` form.

The need comes from the networking classes changing shape. `Shopping` now declares its parameters as `Map<String, Any?>`. If the object that exposes shopping is now a Kotlin class with a `shopping` property, which I think is probably the case, the explicit `getShopping()` call stops resolving from Kotlin. That is because Kotlin only synthesises getter-style access in one direction, from Java getters to property syntax. Switching every call site to property syntax works whether the accessor is a Java getter or a Kotlin property. That makes it the lowest-risk edit, better than adding a compatibility `getShopping()` function, which would clash with the property's own getter on the JVM.

The parameter maps need no change. `Map` is covariant in its value type, so an `ArrayMap<String, String?>` is accepted where `Map<String, Any?>` is expected. I also don't need to retype the maps as `HashMap` or change the values. The listener types already match the new signatures: `RequestListener<AppResponse?>` for `addProductToOrder`, `RequestListener<MarketGroupPrice?>` and `RequestListener<ScannedProduct?>`, and `ArrayList<SearchProduct>` for the two list calls. So the callback bodies, including the null checks on `mView` and the waiting-dialog handling, stay as they are. I still need to check the Firebase `shopping.addProductToOrderProducts` signature, since its diff isn't part of what I'm touching here.

Beyond a clean compile, a test should confirm that each presenter flow still forwards the same keys and values to the shopping layer. For example, `store_id` should fall back to an empty string when there is no current order. `onSuccess` and `onFail` should still route to the view exactly as before. A fake `Shopping` that records the received map and invokes the listener would cover this without hitting the network.